The labels inspector panel in the report designer keeps listening to its labels object even after the panel leaves the screen. Closed or replaced inspectors therefore stay alive and keep reacting to changes. Listeners should follow the panel's on-screen lifetime, without duplicates when it is re-added.

The inspector component for RMLabels holds three listeners, datakeyListener, formatListener and layoutListener, that react to property changes on `labels` and then update the UI, for example by repainting. Probably they are registered once when the panel is set up and never removed. That keeps the panel reachable from the model and lets a hidden inspector keep responding to edits. Swing already has a hook for the panel's display lifetime: addNotify and removeNotify. So I'll override both. In addNotify I call super and then add the three listeners. In removeNotify I remove them before calling super.

A component can be added, removed and added again, or addNotify can be called without a matching removeNotify. To guard against that, addNotify removes each listener before adding it, so the listener never appears twice. I still need to check whether the constructor or an init method also registers these listeners. If it does, that registration is redundant, and the remove-then-add keeps it harmless. A test should attach the panel to a container, detach it, check that a property change on `labels` no longer reaches the listeners, then reattach and check that each change fires each listener exactly once.